The comment adapter loads head images and book covers through a chain of unclear single-letter calls on the image library. They are hard to read and review, and easy to get wrong. Express these loads in the library's readable API with the same behaviour: head images without animation and with the login-icon placeholder, covers with the default-cover placeholder.

In getView, each row builds two image requests. One is the form com.bumptech.glide.m.a(activity).a(url).g().d(drawable).a(imageView). The other is the same but without g(). Reading the call sites in other adapters, the pairing looks consistent. The context call is with, a(url) is load, g() is dontAnimate, d(drawable) is placeholder, and the final a(view) is into. So I can rewrite the head-image chain as Glide.with(activity).load(...).dontAnimate().placeholder(...).into(...). I keep dontAnimate only on the head image and leave the cover request without it, so nothing about the rows' visual behaviour shifts.

Rows are recycled, so both loads must still run on every getView call. The placeholder must stay in place so a reused row does not keep showing the previous user's avatar or cover while the new one loads. This file already refers to the library by its fully qualified name. I keep that form and switch the class to com.bumptech.glide.Glide, rather than touching imports. The other adapters and fragments that use the same chains get the same treatment so the project reads consistently. A check should confirm the file compiles against the library's public API. It should also confirm that the head image still uses mine_login_icon without animation, and the cover still uses default_book_cover.